The repository that the account presenter uses to bind and unbind WeChat is named as a login service. Its method says it takes a code and then an extra, but callers pass a type flag first. The names should describe what the call actually does, so callers stop misreading the arguments.

Right now `LoginService.login(code, extra)` forwards both values unchanged to `ApiClient.bindWechat(code, extra)`. In `AccountPresenter`, `login` calls it with "1" and the account number, under the `binding_weixin` message. `guestLogin` calls it with "2" and an empty string, under `unbinding_weixin`. So the first argument is really a type selector, probably bind versus unbind, and the second is the code. The parameter names and the Javadoc say the opposite. The class name also suggests general login, when it serves settings-style account binding.

I'll rename the class to `SettingService` and the method to `bindWechat(type, code)`, and update the Javadoc to match. I'll also switch `AccountPresenter`'s field, constructor call, import and both call sites. I'm not swapping any arguments, because the values already reach the API in the right positions. Only the naming is wrong. Any other users of `LoginService` still need a look. A test should pin down that `ApiClient.bindWechat` still receives ("1", accountNo) and ("2", "") in that order.